Each screen in the app builds its API request URL from its own hard-coded address string, and the order (indent) list screen's address does not even match the one the other screens use. Every screen should get its endpoint addresses from one shared place, so the server address can be changed once.

In IndentManageActivity, a logged-in user gets a URL built by hand: a literal server address with API.ASHX?action=rindent, then userphone and password from PublicMethod, passed to fromServiceIndent. The same pattern is copied across LeaseDetailsActivity, AboutMeActivity, FeedbackActivity and others. Here the literal's host part is different from the one those activities use. Either this screen talks to the wrong place or the others do, and a server move means editing every file by hand.

I'll point this screen at a shared Constant.RINDENT in the utils package and import it, as the other activities now do with LOOKTENANTS, SIGNS and the rest. The query tail stays the same. Constant.RINDENT must therefore end with action=rindent so the "&userphone=" join still yields a valid query. The not-logged-in branch is unchanged. A test should check that the URL built here has the same base as the other screens and still carries action=rindent, userphone and password.